MaxHeightLinearLayout always forces its height to be at most maxHeightPx. When no maximum has been set, or when the parent already allows less height than the maximum, the layout is clipped or sized wrongly. Also, changing the maximum at runtime does not resize the view. The cap should apply only when it is set and tighter than the parent's limit, and changing it should take effect right away.

Right now onMeasure throws away the incoming heightMeasureSpec and passes makeMeasureSpec(maxHeightPx, AT_MOST) to LinearLayout. If maxHeightPx is unset, probably 0, the view is capped to zero height. An EXACTLY spec from the parent is lost and becomes AT_MOST. A parent limit smaller than the max is widened, so the view can ask for more room than its parent gives. I want to replace the spec only when maxHeightPx > 0 and either the parent's mode is UNSPECIFIED or the parent's size is greater than maxHeightPx. In every other case the parent's spec passes through unchanged.

The setter calls invalidate(), which only redraws and never re-measures, so a new maximum has no visible effect. It needs requestLayout(). Tests should check four cases: an unset max keeps the parent's spec, a smaller parent AT_MOST or EXACTLY spec wins, an UNSPECIFIED or larger parent spec is capped at the max, and setMaxHeightPx triggers a re-measure.